The settings tests cover the experience-plan switch and the block list for a vendor (Petal) mail account only by placing a ready-made account, with a hand-issued access token, straight into the account manager and opening each settings screen on its own. They never show that an account signed in through the real sign-in screens can reach these settings from the settings list, or that its signature, experience plan and block list changes reach the cloud server. I want one end-to-end check that follows the path a user takes, so that a break anywhere along that path gets caught.

Today `experienceSwitchRoundTripsThroughTheServer` calls `AccountManager.addAccount` with type "petalmail", sets an access token from `server.issueToken(userId)` and launches `ExperienceActivity` directly with an `AccountAddress` extra. `blockedSenderIsShownAndRemovedThroughTheServer` does the same for `MailBlockListActivity`, seeding one blocked sender and waiting for the server list to be empty. Both tests build an account state by hand, and the real sign-in may never produce that state. They also skip the screens in between: the settings list, the per-account settings screen, and the rows that decide whether the experience entry is offered at all.

I plan to replace both with a single test, `vendorAccountSettingsGoThroughTheServer`. It prepares the server user the way a real account looks: `regCountry` "US", `mailAddr` set to the petal address, a `birthDate`, and two blocked senders. It then signs in through `PetalMailLoginActivityTest.signInFromStart` and waits with `awaitHome`. The region and birth date probably feed the checks that decide whether the experience row shows, so I assert that `cl_experience` is `View.VISIBLE` on `AccountSettingActivity`. From there the test opens the signature, experience and block-list screens from that account screen's own rows, using the intents the activity actually started. That way the account address passed along is whatever the app passes, not what the test chose.

Getting into `AccountSettingActivity` needs care. `MailSettingActivity.accountRecyclerView` has to be measured and laid out before `findViewHolderForAdapterPosition(0)` returns a holder. Tapping the row may also start other activities first, and the sign-in flow may have left started intents queued. So I poll `getNextStartedActivity` through `Screens.awaitValue`, ignore any intent that is not for `AccountSettingActivity`, and keep going until that one arrives. I also need to check that `awaitValue` really keeps polling on null.

I considered keeping the two separate tests and only swapping their setup for the real sign-in. Each test would then repeat a full sign-in against a fresh server user. One walk through the account screen also checks that the three rows live together on one account, which is the point. The signature part differs from the existing IMAP signature test: for a vendor account the saved text has to show up in `server.user(userId).signatures`, so I wait for that instead of reading the local cache. The old experience test also waited on the local `isExpImproveStatus` flag. The new one waits only on the server's `expImproveStatus` turning "1", because the server is where this flow is meant to land.

With two blocked senders seeded, the list has to reach two items. Deleting the first and confirming the `CustomDialog` must leave exactly one on the server and one in the adapter. This is stronger than going from one to empty, because an empty result would also pass if the whole list were wiped. The block list again needs a measure and layout before its holder can be found.

While I'm here, I'm switching the existing direct `performClick` calls on the delete-account row, the sync-count row and the signature save icon to `Screens.tap`. That helper probably goes through the view the way a touch would, so a view that is hidden, disabled or covered fails the test instead of passing silently. The class comment needs updating to describe the signed-in vendor account. I'm also adding imports for `View`, `Arrays`, `AccountSettingActivity` and the login test helper. The helper's sign-in functions have to be reachable from this package, which still needs a look in that class.